When a picked image is resized and saved, the output file stream is never closed. This leaks a file handle on every save, and the gallery scan can run before the data is fully written. If the file can't be opened, the method still returns the path as though the save worked. Callers should get a fully written file, or no path at all.

Right now the resize routine compresses `resizedBitmap` straight into a `FileOutputStream(currentPhotoPath!!)` that is created inline and never closed. It does this in both branches: the max-quality branch with 70 and the other branch with `DEFAULT_IMAGE_QUALITY`. The stream stays open until the garbage collector finalizes it. The data may not be flushed by the time `galleryAddPic` runs, even though the nearby comment says the scan happens only after the write. Also, when `FileNotFoundException` is caught, the method just prints the trace and still returns `currentPhotoPath`, so the caller treats a path to a missing or empty file as a success.

I'll wrap each stream in Kotlin's `use` so it is closed, and therefore flushed, before the gallery scan. A single try/finally would also work, but `use` keeps both branches short and closes the stream even if `compress` throws. In the catch block I'll set `currentPhotoPath` to null so the function returns null when the file can't be opened. Because `currentPhotoPath` looks like shared state, I still need to check that callers handle null and don't later read a stale path from it. A test should confirm that the file is complete after the call returns, and that an unwritable path makes the function return null.